The scanner result handling in the upload-export screen compares resultCode against a bare -1, casts an already-String value, and uses the unclear name uCode. That makes the code harder to read and maintain. It should read clearly and behave exactly as before.

Right now onActivityResult checks resultCode == -1 together with requestCode 1. A comment explains that -1 means RESULT_OK. It then casts data.getStringExtra("result") to String and passes the result as uCode to ExportHandler.getInstance(this).queryUploadResult. The magic number, the cast that does nothing, and the cryptic name are what make the code hard to follow. The Activity already inherits RESULT_OK, so comparing against that constant says the same thing with no comment needed. getStringExtra already returns a String, so the cast can go. Renaming uCode to scannedCode says where the value comes from.

This is a readability cleanup with no change in behaviour. The condition and the callback stay the same. The sibling export activities get the same treatment: they drop the fully qualified, redundantly cast WindowManager.LayoutParams in favour of a plain params variable. A test only needs to confirm that a successful scan with request 1 still triggers queryUploadResult with the scanned string.